The Serializer base class has renamed its abstract hooks, and the effect-rule codecs still override the old ones. ShowCellRule's codec has to override the current hooks so that it compiles and keeps reading and writing rules. The wire format and version 1 must stay as they are.

Right now ShowCellRuleCodec overrides readFields, writeFields and getVersion. It reads and writes only the target Index and reports version 1. The other Effect codecs use the same three overrides: ConditionalHideRule, HideLayerRule, ColorRangeRule, LinkPairRule, ReferenceRule and the anonymous Legacy*Rule serializers. The base Serializer now uses readObject, writeObject and version instead. With @Override on the old names, compilation fails. A bridge in the base class that forwards the old names would also work, but it would leave two vocabularies, so I will just rename the overrides everywhere.

The bodies stay as they are. The same target field is read and written in the same order, and version() still returns 1, so data already stored remains readable. A comment in HideLayerRule's codec still says readFields/writeFields and probably needs updating. Other subclasses in the project probably need the same rename, so I should search for them. A round-trip test should write a ShowCellRule, read it back, get an equal target, and get version 1.